BaseActivity does not build against the Facebook, Helpshift, Glide, DrawerLayout and Twitter libraries the app depends on. Its calls use unclear single-letter method names that do not match those libraries' published APIs, and its Facebook interstitial listener does not implement the callbacks the interface declares. Please make the activity compile against the real APIs without changing behaviour. Ad failures should still clear the in-progress flag. Displaying an ad should still record when it was shown. Deep links and sidebar items should still open the right Helpshift screen, and the drawer should still open and close as before.

Right now the activity talks to every third-party library through names like CallbackManager.Factory.a(), interstitialAd.a(this), Support.a and Support.b, Glide.a(this).a(url).d(), drawerLayout.e/f/a, and a static DrawerLayout.g(sidebarLayout). None of these match the documented public methods. As an InterstitialAdListener, the class overrides a(AdError) and a(), which are not the interface's callbacks. The activity also refers to AppIndexingService.SchooldBinder and StopIndexingThread as nested types, and it calls setLocationHelper on the service. Those probably do not line up with how the service currently declares them. Together this stops the activity from compiling, and it is a base class, so every screen depends on it.

The fix is a one-to-one rename onto the real API, not a redesign. The rest of the class already encodes what each call is meant to do: the comments, the adInProgress handling and the drawer flow. So I will keep every branch and only swap the call targets. Wrapping the libraries behind a new helper is tempting given how many call sites there are, but it would widen the change and risk changing behaviour in code I just want to build.

The Helpshift mapping needs the most care, because a and b are each overloaded by argument count. From the surrounding branches, two-argument a opens a conversation, so it becomes showConversation. Two-argument b is the FAQ fallback, so it becomes showFAQs. Three-argument a is used for "faq" ids, so it becomes showFAQSection. Three-argument b is used for "q" ids, so it becomes showSingleFAQ. I have to apply this consistently across the nested deep-link branches, including the invalid-link branch, which shows the toast and then falls back to showFAQs, and the sidebar answers item.

For the drawer, the static g(sidebarLayout) becomes drawerLayout.isDrawerOpen(sidebarLayout), which asks the actual drawer instance. e, f and a become openDrawer, closeDrawer and closeDrawers. That covers the deep-link "sidebar" case with its delayed open, clickMenuItem, the header click, the back-press check, the drag-state tracking and the open/close bus events. On the ad side, the error callback becomes onError(Ad, AdError), which still clears adInProgress and logs getErrorMessage(). The displayed callback becomes onInterstitialDisplayed and still records timeOfLastAd. I'll write that through the prefs helper's putLong2, and I still need to confirm it stores under the same key and type that the ad-interval check reads back. The interface also requires onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression, which I'll leave empty. Loading becomes setAdListener(this) then loadAd().

Some pieces live in other files. The indexing binder and stop thread need to be referenced under the names the service actually exposes, which are probably the dollar-form names, and I'll check that. The location handoff becomes attachClient(locationHelper), and I should confirm that the service method takes a LocationHelper. onActivityResult forwards to onActivityResult on both the Facebook callback manager and the Twitter auth client. The header image uses Glide.with(this).load(url).centerCrop().transform(new CircleTransform(this)).into(profileImage). The fragments and ScreenManager that call the same libraries need the same treatment so the module builds as a whole.

Tests should pin down behaviour, not just compilation. Each deep-link shape should route to the expected Support method. That covers the type-only and type-with-id query forms, the faq/q path segments with and without an id, the prefilled Conversation path, and an unknown segment showing the toast before falling back to showFAQs. An ad error should leave adInProgress false. A displayed ad should update timeOfLastAd so that the next request inside the interval is skipped. Back press with the drawer open should post NavigationDrawerCloseEvent rather than pop the back stack. onActivityResult should reach both auth clients.